The event details screen and the screens around it are hard to read and maintain. Their method names, the presenter field and several imports are short, unclear identifiers instead of the names used by the fragment, MVP, Parceler and RxJava libraries the app relies on. Nobody can tell which lifecycle hook a method serves, and the doc comments point at these cryptic names too. I want these classes to use the libraries' standard, readable names throughout, with their behaviour unchanged, so the event loading, rendering and edit-result flow can be understood and changed safely.

EventDetailsFragment uses single-letter and suffixed names for everything it inherits or calls. k() builds the EventPresenter, d_5() returns mEvent, i(boolean) picks a loading path, b(Object) renders an event, and a(int, int, Intent) handles a returned edit. Inside, S() supplies the activity for the title and Retrofit, f() supplies a context, b0() supplies resources, L() switches to content, and a(int, Object[]) formats the location string. The presenter lives in a field called c0. The imports d_2 and e_2 are equally unclear. From how each is used, they are clearly the MVP presenter type and Parceler's unwrap. Even the comments say "Once b() has stored an event" and "before i(true) is called".

Almost all of this follows standard Fragment and Mosby LCE contracts, so I will give each member its standard name: createPresenter, getData, loadData, setData, onActivityResult, requireActivity, getContext, getResources, showContent, getString, a presenter field, MvpPresenter and Parcels.unwrap. I am not adding wrappers or aliases over the old names. With @Override on every method, the new names only compile if the base classes expose the same ones, so BaseLceFragment and the presenter base class have to be renamed along with this file. The neighbouring CalendarFragment, EditEventActivity and EventsPresenter use the same cryptic names and need the same treatment, or the project ends up half converted. On the presenter side, BasePresenter's subscribe(...) becomes loadData(...) and its apiService field becomes api, so the save call in onActivityResult has to use those. EventsPresenter's imageCache assignment becomes subscription, matching what EventDetailsFragment already assigns. I still need to check every other caller of those members across the project.

There is one trap in onActivityResult. It already declares a local named presenter of type BasePresenter. Once the field is also called presenter, the cast has to read this.presenter, or the local would refer to itself. I will also keep the logic exactly as it is. The group id still comes from mEvent, the event currently shown, and the event id from the returned event. A null Intent still returns early, and only requestCode 1 is handled. EditEventActivity uses 1 for edits and 0 for new events, so that contract stays.

In setData, mCacheRefreshed is set to true before loadData(true) is called. A refresh that renders again through setData therefore does not start another refresh. I will keep that ordering and update the comment so it names loadData and setData. The loadData branches stay in the same order. If mEvent is set, the group and event ids come from it. Otherwise, if mEventName is set, the event is loaded by key using u.e(getContext()).getId(). Otherwise mEventGroupId and mEventId are used. Names whose meaning I cannot establish, such as u and a_2 used for the recurrence text, stay as they are rather than being guessed.

One behavioural point needs checking. requireActivity() throws when the fragment is detached. The old S() is probably the same accessor, but I should confirm so the title and Retrofit calls do not change their failure mode. getString with an Object[] argument passes the array as the varargs, so the formatted location text should not change.

Tests should confirm that the framework now drives these methods. createPresenter should be invoked and its presenter should receive the image cache. A first setData should trigger exactly one loadData(true). onActivityResult with null data, or with a requestCode other than 1, should do nothing. A requestCode 1 result should save using the current event's group id and the returned event's id.